The test for an empty looping animation duplicates, by hand, all the dialog steps for creating an animation: clicking the main button, filling in the name and number fields, and flipping the loop switch. This makes it long and fragile. It should reuse the existing creation setup and only mark the animation as looping.

Right now aLoopingAnimationWithoutStepsEndsAtOnceWhenPlayed works by opening the animations list and clicking mainButton. It then follows to the steps screen and fills the latest dialog's editText with "Empty" and editNumber with "1". It checks stateSwitch and presses okButton. So the test depends on the dialog's layout, even though it only cares that a looping animation with no steps finishes at once when played. The file already seems to have a create helper that builds an animation and returns the steps activity. I can call create(0), which probably means zero steps, and get the same starting point.

The loop flag is the one thing the dialog set that the helper probably doesn't. I'll keep the ServiceFactory that TestSupport.reset() returns, and set loop on getSelectionService().getSelectedAnimation() before saving. Setting it directly on the model and skipping the switch is fine here, because this test checks playback, not the dialog. I should confirm that create(0) leaves the new animation selected, so this setter reaches the one that gets saved and played. The save, settle and play steps after that stay unchanged.